The SGT change-order screen no longer builds. The shared app object, column config, response, quote bean, colour table, list view, density helper and SDK entry point have been moved or renamed, and this screen still uses the old names. The HK and US versions of the screen are being moved over the same way. The SGT screen should compile against the current APIs and behave as it does today.

There is also a refresh bug. A fresh query from the top empties the parsed rows and the list items but not the raw rows, so data from the previous query can carry over. A refresh should start from a clean state.

Right now this class reads its column setup from `funcConfig.titles`, `keys`, `fieldIds`, `idGroups`, `displayOrder` and `keyMap`. It copies that into `app.tradeNameArr`, `tradeNamesArr2`, `tradeCodesArr` and `tradeIdGroupList`. It sizes the header with `DensityUtil.dip2px` and hands the scrolling header to `listView.headerView`. It counts rows with `getRecordCount()` and colours rows with `TradeColors.sellColor` and `buyColor`. It fills rows through `addCell`, matches quotes on `stockCode` and `stockName`, and sends queries through `app.tradeAdapter`. It opens the detail screen from `app.currentActivity`. These names are gone from the shared classes, so the file fails to build.

The fix is to follow the renames that the HK and US change-order screens and the HK keep-stock layout are taking. Those screens now load through `loadFunctionConfig`. They read `cNames`, `dNames` and `dCodes`, write `app.tradeNames`, `tradeNamesB`, `tradeCodes` and `tradeIdGroups`, and use `DimenUtil.dip2px`. The `PushStockInfo` import moves to the bean package and `ResponseData` moves to the protocol package. I keep this file consistent with its siblings instead of adding local adapters or aliases. A shim would hide the rename in one place, and the next reader would have two vocabularies for the same data.

The remaining renames need their new targets confirmed:
- the screen field becomes `sgtBuySellScreen`, which mirrors the US class moving to `usBuySellScreen`
- `displayOrder` and `keyMap` become `allCodes` and `dCodeNames`
- `addCell` becomes `addColumn`
- `headerView` becomes `headerLayout`
- `stockCode` and `stockName` become `code` and `name`
- `app.sdk` replaces `app.tradeAdapter`
- `myMainHost` replaces `currentActivity`

Sell rows currently take `sellColor` and buy rows take `buyColor`. I map them to `downColor` and `upColor` respectively. That pairing is my reading of the table, so I want to check that those two constants mean what I expect in the current colour table. The default black in `findRowColor` and the lookup through `colorCache` keyed on the order-number column stay as they are.

The behavioural fix is in `SendRequest`. When `isHead != 0` it clears `dataRows` and `rowItems` and resets `rowOffset` to 0, but it leaves `rawRows` alone. Elsewhere `rawRows` and `rowItems` are cleared together. If `rawRows` survives a refresh, the next page appends to stale entries, and index-based access probably goes out of step with `dataRows`. Clearing all three lists together keeps them aligned.

A few edge cases need a look. `loadFuncInfo` writes the headers into `app.tradeNames`. The detail handler later overwrites `app.tradeNames` with `fieldKeys`, so what the detail screen ends up reading depends on call order. I leave that logic untouched but flag it. In `buildHeader`, the width `(headers.length - 1) * 100` is computed before the null check on `headers`, as before. The paging guard `rowOffset + x + 1 > totalCount` still stops at the reported total.

A test should pin down the following:
- Six headers give a scrolling head of 500 dp.
- Sell rows (`buySellFlag == 2`) use `downColor` and buy rows (`buySellFlag == 1`) use `upColor`.
- A quote update matching on `code` rewrites the name column.
- A head refresh after a partial page leaves `rawRows`, `dataRows` and `rowItems` empty, with `rowOffset` at zero.
- With an offset of 50 and a total of 60, only response rows 0 to 9 are kept.